The logic that appends a trailing slash to the configured server URL is copied inline into several places, including the app-version Retrofit client, the user-config client, custom endpoint setup and SSO/login URL handling. Each copy can drift on its own. Consolidate it into one shared behaviour so every caller normalizes URLs the same way.

Right now the app-version API service builds its Retrofit base URL from `buildEndpointStorage.serverUrl` with an inline `let` that returns the string unchanged if it already ends with "/" and appends one otherwise. `UserConfigUseCase` and `SetCustomConfig` have the same expression. The SSO service and the manual mesh login do it too, but they then strip a trailing "ee/" or "cl/", and the login flow re-adds the suffix that matches the account type. Retrofit requires a base URL that ends in "/", so this matters, but having five hand-written copies invites divergence.

I'm moving the slash logic into a `safeAddSlash` on a `StringExtensions` object in the shared extensions package. The stripping variants become extension functions, `stripEeCl` and `getSystemBaseUrl`, since they are really URL transforms. Here the call site just becomes `StringExtensions.safeAddSlash(serverUrl)`. Behaviour has to stay identical. A test should pin that a URL without a slash gains exactly one, and a URL with one is left unchanged rather than doubled.